In ControlFragment, the fields that hold the selected grade and the selected city are named soGrade and soCity. These names do not match what they carry: they become gradeId and areaId in the question config that is submitted. Anyone reading the submit path, the grade picker or the city picker has to work out that soCity is really an area id. Please rename these two fields so they match the request fields they feed. Behaviour must not change, and the companion setter setGradeId must keep its name and signature so existing callers still work.

ControlFragment keeps its selection state in private nullable strings. Two of these are soGrade and soCity. soGrade is set in several places: the companion setter setGradeId, the loaded config data (data?.gradeId), and the single picker, where it becomes the 1-based position of the chosen grade. It is read when matching supportedSubjects from gradeList, when building the request (req.questionConfig?.gradeId = soGrade?.toInt()), and in onGradeClick to work out the picker's default index. soCity is set from data?.areaId, from the city picker's city.id, and cleared to null during reset. It is read only when it is written into req.questionConfig?.areaId.

The problem is only naming. Each field maps one-to-one onto a request field called gradeId or areaId, yet the local names hint at something else. soCity is the worse case, because the fragment also has a separate cityName field. A reader could easily think soCity is a city label and not a numeric area id. The fix is to rename soGrade to gradeId and soCity to areaId. That way the request assignments read as plain field-to-field copies.

I considered other names, such as cityId to match the picker's city.id. I rejected that: the value goes out as areaId and also comes in from data?.areaId, so areaId fits both ends. I also considered merging these fields into some selection holder object. That would be a larger change than a rename and would touch the reset and picker logic, so I am keeping it to a straight rename.

One thing to watch is shadowing. The companion function setGradeId has a parameter named gradeId, but it writes through fragment.gradeId, which is qualified, so there is no clash. In the grade picker callback, the lambda parameter is named item and it compares item.id == gradeId. That now reads the fragment field as intended, since nothing local is called gradeId there. The comment in onGradeClick says a non-numeric soGrade throws, so it needs the new name. The comments about 1-based mapping and NumberFormatException stay true, because the logic is unchanged: toInt() still throws on non-numeric values, and Integer.valueOf(gradeId!!) - 1 still yields the default index. The fields are private, so probably nothing outside the file refers to them directly. The public entry point is setGradeId, and its name and signature stay as they are.

As for edge cases, the behaviour must be exactly the same. A null grade still gives default index 0 and a null gradeId in the request. A null area still gives a null areaId. Reset still clears the area along with provinceName and cityName, and it still leaves the grade alone, as it did before. The order of assignments in the data-loading block stays the same.

No new test is really needed for a rename, but any existing test of request building should still pass. A useful check would be this: after the loaded config has gradeId 3 and areaId some value, the built QuestionConfigReq carries the same integers. The grade picker should also still open at index 2 for grade "3". Calling ControlFragment.setGradeId should still affect the submitted gradeId.